The search screen's provider factories, including the hubs navigation handler factory, implement and return an unclear interface named pqq rather than the dependency injection library's standard factory contract. Readers can't tell what these classes are, and the graph's tooling can't treat them as ordinary factories. They should declare and return the standard factory type.

HubsNavigationHandlerFactory implements pqq<HubsNavigationHandler>, and its static create method returns pqq<HubsNavigationHandler>. It holds the radio provider plus two candidate handler providers: the search handler and the radio handler. Judging by how it is used, pqq is probably just a local name for Dagger's internal Factory, but that name says nothing. I'll switch the implemented interface and the return type of create to dagger.internal.Factory and add the import. The constructor, the null checks and the choice between handlers stay as they are.

I'm not adding an adapter or a separate typed wrapper, because Factory already matches the shape these classes expose, so the type change is enough. The sibling factories need the same edit: the start playback and search start playback factories, SearchHistoryFactory (which stays raw), the request type, results mapper, base listener and content view factories, and probably others. After that I'll check that nothing else still refers to pqq. A compile of the graph wiring is the main check. A small test could assert that create returns a Factory that yields the radio handler when the radio flag is true and the search handler otherwise.